The app-start walkthrough test captures each screen by drawing the activity's window into a PNG itself. That capture logic lives only in this one test, so any other test that wants a screenshot has to copy it. We want one shared way to capture an activity as the screen shows it. The walkthrough should keep producing one named image per step, with the same step-and-class naming.

Right now `AppStart`, for each activity it walks through, takes the window's decor view. It makes an ARGB_8888 bitmap sized to the decor's width and height, using `Math.max(1, …)` so a view that is not yet laid out does not break `createBitmap`. It draws the view into that bitmap through a `Canvas` and compresses it as a full-quality PNG into `dir`, named step-plus-simple-class-name. Then it prints the path. None of that is specific to app start. I'll move it into `AppDriver.screen(activity, name)`, which other tests already reach through the driver. That helper also creates `target/screens` and returns the bitmap, so callers can check pixels as well as get a file.

The test then only builds the name, calls the helper and prints the path. The printed path is still built from `dir`. The helper writes to `target/screens`, so I need to confirm that `dir` points there, or the log will name the wrong file. Once the capture moves, the imports of `Bitmap`, `Canvas`, `View` and `FileOutputStream` can go from this file, but `File` stays. A test should pin down that every step still leaves a non-empty, decodable PNG under the same name in `target/screens`, including for an activity whose decor has zero size.